The view binding classes look up views through a helper class, `ViewFinder`, in a package named `unnamed`. That helper is not part of the ButterKnife binding library the rest of each class builds on. The `SelectCashFlowGroupActivity` binding, and its sibling bindings, should look up the toolbar through ButterKnife's own lookup, so lookups behave the same way everywhere.

Right now the `SelectCashFlowGroupActivity_ViewBinding` constructor assigns `target.mToolbar` through `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.toolbar`, a field description and `Toolbar.class`. The class already implements ButterKnife's `Unbinder`, so the lookup helper is the odd one out. The cleanest fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments. I expect that to be a drop-in swap, but it probably still needs a check against the signature.

The same swap goes through every sibling binding. Some of those used other `ViewFinder` variants, `findView` in SettingsActivity and `findViewAsType` in WidgetConfigActivity. Those move to the required form too, which may tighten behaviour if the toolbar is missing from a layout. Once nothing references `ViewFinder`, the helper class can probably be deleted, but the rest of the project still needs a search for other callers. A test should inflate each activity and assert that `mToolbar` is bound to a non-null `Toolbar`.